Several Javadoc comments in the generated Epoxy data-binding models refer to calls by short, unclear names: s3, T, z3 and y3. Examples are the text "before super.s3" and "the first T call that returns false". A reader cannot tell which method is meant. The comments should name the real members and describe the bind behaviour accurately, so the documentation can be followed without guesswork.

In PlanChangesCheckItemBindingModel the comments on handleVisibilityStateChanged and on both setDataBindingVariables overloads use opaque tokens. The code itself names the right targets. The full bind calls binding.setVariable(222, text) and throws IllegalStateException when that returns false. The overload that takes previousModel falls back to the single-argument full bind when the previous model is another class. Otherwise it pushes text only when it changed, null included, and ignores the result. The listener runs before the superclass onVisibilityStateChanged. So s3 should read onVisibilityStateChanged, T should read setVariable, y3 should read the full bind, and z3 should read the partial rebind.

I only rewrite comments. I leave the logic alone, so there is nothing new to test beyond the build still compiling. The id 222 stays as it is, because the full bind and the partial rebind must still agree on it. The same wording fix has to go into the sibling models, such as SectionHeaderSmallBindingModel, LabelHeadlineMediumBindingModel, SectionEmptyModel, YearViewModel and LansaVexIntentionModel. That way the terms match across the generated classes.